The group chat calls in TGroupService send the wrong command types on service 8. Their numbers were assigned by matching the order of the ChatPacketApi methods to a list of types, and only sendChatK = 7 was actually confirmed. As a result, most requests go out under a type whose reply is a different message than the callback expects. Settings, quota, profile, status and detail calls therefore either get no usable answer or get the wrong one. Each call should use the type whose answer the body parser registrar decodes into that call's result message.

Right now each sendChat method in TGroupService passes a fixed type to sendTGroupRaw. The class comment admits the pairing is only positional. sendChatA sends 77 and expects a Setting, sendChatD sends 15 and expects a GroupInfo4, sendChatO sends 4 and expects a GroupInfo5, and so on down the list. The only value anyone has confirmed is sendChatK = 7, which is answered by the IntListMessage registered under 0x80008. Every other number was lined up by list order, so the request type and the callback's result type have no demonstrated link.

BodyParserRegistrar gives a much better source of truth. Its valueMap pairs a request key with a response key that is one higher, and each response key has a parser. 0x8000f maps to 0x80010 with StatusMessage, 0x80012 to 0x80013 with Setting, 0x80015 to 0x80016 with ValueFlagMessage, 0x8001a to 0x8001b with Quota, 0x8001d to 0x8001e with Flags, and 0x80036 to 0x80037 with StatusInfo. The low parts are 15, 18, 21, 26, 29 and 54 in decimal. I can invert this: a method whose callback expects Setting must send 18, Quota means 26, Flags means 29, ValueFlagMessage means 21, StatusInfo means 54 and StatusMessage means 15. By the same rule the registrar's other pairs give 9 for GroupInfo4, 13 for ProfileInfo, 48 for ValuesMessage and 24 for PageInfo7. I still need to confirm those pairs in the rest of the registrar. At the same time most of the registrar's parsers move from BodyProtos to MessageProtos, so the decoded object matches the type the callback declares. Without that, a correct request type would still hand the callback an incompatible message.

Two methods have no request/answer pair. sendChatN expects PageInfo8 and sendChatO expects GroupInfo5. Both of those are registered only as pushes: 0x8004e, which is 78, and 0x80035, which is 53. I read that as a request of 77 and 52 whose reply comes back as the push one higher, so N gets 77 and O gets 52. One trap: 0x80035 is 53 in decimal, not 35, so it must not be confused with the decimal 35 used elsewhere.

After those assignments, sendChatI (PageInfo4) and sendChatJ (Settings3) still have no parser to anchor them. The leftover types are the invite and dissolve requests, 35 and 4, and the notices 33, 38, 40 and 45. For I and J I keep positional pairing within the leftovers, giving I = 35 and J = 4, and I say so in the class comment. That part remains a guess, and I would rather mark it as one than present it as derived. I also need to check that the methods I do not touch here, such as sendChatG and sendChatK, still use the types the comment assigns them.

I considered a lookup table keyed by response class instead of hard-coded literals. But the API is a fixed set of methods, and literals next to each signature are easier to audit against the registrar. The comment becomes the single place that explains the n to n + 1 rule and lists the exceptions.

A test should record the type handed to sendTGroupRaw for each method and pin the full mapping: A 18, B 48, C 26, D 9, E 15, F 54, H 13, I 35, J 4, L 29, M 21, N 77, O 52, with K still 7. A second check should walk the registrar. For each method with an anchor, the parser registered under 0x80000 plus the sent type plus one should produce the callback's message class, or for N and O the parser under the push key. That way a later reshuffle of either file fails loudly.